The photo gallery screen hands its photo fetch task a shared state object that is typed as a nested class of a data-history cache helper. That type has nothing to do with data history, and other screens import it from differently named packages. The gallery should use the same general-purpose task type as the other screens, with no change in behaviour.

Today PhotoGalleryFragment keeps a DataHistoryCache.CacheState instance in fetchCallback. It imports it from the util package, and its inner PhotoFetchTask takes that type and passes it straight to the PhotoCacheTask constructor. The object probably acts as a shared guard or cancellation token between the fragment and its background fetch, not as cache state. Tying it to DataHistoryCache couples photo code to the data-history feature and gives a misleading name. PhotoSelectorActivity, ShareLiveActivity and DataHistoryFragment use the same type and move together to AsyncTaskBase.TaskLock from the utils package. So the fix is to follow that move here, not to add a local alias or keep a second class alive.

In this file I swap the import for com.teltavio.lollipop.utils.AsyncTaskBase, change the field's type and initializer, and change the PhotoFetchTask constructor parameter. The constructor still forwards to super unchanged. PhotoCacheTask's constructor has to accept the new type, and I still need to check that. The remaining util imports here, BabyCameraManager and LoaderHelper, stay as they are. The first check is that the project compiles. A test should then confirm the gallery fetch still runs and the fragment's fetchCallback instance is passed through to PhotoCacheTask unchanged.